In right-to-left locales, BxTimelineView draws its points, connecting lines, dates and titles mirrored from the right edge of the whole screen, not from the right edge of the view itself. When the view is narrower or wider than the screen, or does not start at the screen's left edge, the timeline ends up offset or cut off. Any layout that does not give the timeline the full screen width renders incorrectly for RTL users. The RTL timeline should be laid out across the view's own width, so the first node ends at the view's right edge and the last node starts at its left edge.

In the right-to-left branch of the drawing code, every horizontal position is computed as an offset from screenWidth. That value is a lazy property filled once from ScreenUtils.getScreenWidth(context). The line segments, the point bitmaps, the date text and the title text all start from it and subtract linePaddingStart, index * itemWidth, and then half the point width, the full point width or the measured text width. The left-to-right path lays nodes out from the left and does not need this, but the RTL mirror assumes the view spans the whole screen, and that is the bug. The canvas passed to onDraw uses the view's own coordinates, so mirroring against the screen width places content outside the view's bounds whenever the two widths differ.

The fix is to mirror against the view's own width. I'll use measuredWidth in all four places where screenWidth appears in the RTL branch. The subtraction terms stay exactly as they are. measuredWidth is the natural choice in onDraw, because measurement has finished by then. Since screenWidth has no other use once those four spots change, I can drop the lazy property and the ScreenUtils import. The comment about the right edge of the screen should now say the right edge of the view. One thing still needs a look: itemWidth may be derived from the screen width too. If it is, spacing could still be off for a narrow view. This change is only about the mirroring origin.

Edge cases: the early return when models is empty stays in place, so an empty view draws nothing. A view that has been measured but not drawn is not a concern here. The test I'd write puts the view in an RTL configuration context and gives it two models. It lays the view out fitted to a width different from the screen's, which in the test environment is 1080 against a 320-wide screen. It then captures the drawBitmap calls.

Those captured calls should pin down two things. The first point's right edge sits at 1080, the view's width, and the last point's left edge sits at 0. That shows the whole span maps onto the view. The old code would have produced values based on 320. Other widget and test files are changing alongside this; apart from the new RTL timeline test in WidgetViewsTest, they are not tied to the timeline.